The private bit-reading helper in BitArray is named getBit2, which says nothing about what it does and reads like a leftover duplicate of getBit. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now the public getBit simply delegates to a private getBit2. That helper calls locate(index) to get the word index and offset and reads the bit from there. toString also calls getBit2 in its loop, appending '+' for a set bit and '-' for a clear one. The "2" suffix is unclear. It suggests a second variant of something, but there is only one implementation, so the name misleads anyone reading the class.

I'm renaming the helper to getBitValue and updating both call sites, getBit and toString. I'm not folding the helper into getBit, because keeping the public and private split is the smaller and safer edit. The method is private, so no other file should reference it, though a quick search for getBit2 is cheap. The body stays untouched, so existing tests on getBit and the toString output should pass as they are.